Several suspend combiner classes, including the LorveZo dashboard output lambda, are written against short types with unclear names for their coroutine base class, continuation, suspension marker and result check. Readers cannot tell what these types are, and the code does not visibly tie into the Kotlin coroutines runtime. These classes should be expressed with the standard Kotlin coroutine types, so that their purpose is clear and they compile against the real library. Their behaviour must not change: the same outputs, a fresh instance per invoke, and failed results still rethrown.

Today LorveZoDashboardOutputLambda extends j_2, implements Function3 and passes 3 plus a d_2 completion to super. Its invoke casts the third argument to d_2, builds a new instance with the view model, and copies state and container onto it. In invokeSuspend it reads ef.a_2.COROUTINE_SUSPENDED and calls a.a_2.G(result) before it reads state and container and pulls orders from getActualOrStaleData. Those roles line up closely with the Kotlin library's SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The names themselves say nothing, so every reader has to work that mapping out again.

I want to reference the library types directly rather than keep the short names behind aliases or a wrapper layer. A wrapper would keep the indirection that makes these classes hard to read, and it would give the runtime's continuation handling a second place to live. Before switching, I still need to check that a.a_2.G really does rethrow a failed result as throwOnFailure does, and that ef.a_2 is probably the same enum. If G did something extra, swapping it would silently change error handling. The arity stays 3, the fresh-instance-per-invoke pattern stays, and the output-building logic is untouched.

The same pattern repeats in ContractProductOutputLambda, StoreItemsMapper, ContactFormOutputBuilder and ListDefinitionsBuilder, a Function4 built with an arity argument. Other files probably follow it too, so I'll convert them together to keep things consistent. Callers that construct these lambdas with a d_2 value need a look so that they pass a Continuation. A test should pin down three things. Invoking the dashboard lambda with a given State and CommonDataContainer produces the same output as before. Passing a failure result to invokeSuspend throws. Two invokes do not share fields.